Several constructor and method parameters in the sharing and OpenID code break the naming convention. Some use the member-field "m" prefix, some are single letters like "l", and some use snake_case like share_title. They should be ordinary camelCase names so the code reads consistently and is easy to review.

In OpenIDPlatforms, the enum constructor takes mPlatformId, mKeyNickname and mKeyAvatarUrl. These names are the same as the fields they set. Assignment only works because of "this.", and the "m" prefix suggests fields when these are locals. authenticate takes a PlatformActionListener named just "l", which is easy to misread as the digit 1. I will rename them to platformId, keyNickname, keyAvatarUrl and listener. I will rename rather than drop the "this." qualifiers, because the field names keep the m-prefix convention used across the class.

The same problem exists in SharingPlatforms' constructor and in ShareBean's setIconUrl and setTitle, so I will fix those too. In setTitle, the new parameter shadows the title field, so "this.title" must stay. Every rename is local to its method, so no callers or public signatures change. Enum constants pass arguments by position, so they need no edits. No behaviour changes. The existing build and any current tests covering authenticate and the ShareBean setters should be enough to confirm it.